Several classes carry pointless local aliases that only restate a parameter or field, such as p_t and dbs for tableName and dao in the JsmTableSession insert setup. They make the code harder to read and tempt readers into thinking the copies differ. The aliases should go, with each use referring to the real name and behaviour left exactly as it is.

In JsmTableSession, the insert statement setup declares p_t as a copy of tableName and dbs as a copy of dao. It then uses p_t in the "INSERT INTO" prefix and dbs to register the statement under "InsertStatement". A comment admits these are just aliases. The very next call, dao.selectPending( tableName ), already uses the real names, so the aliases only add noise. I'll replace p_t with tableName and dbs with dao. I'll also drop the alias sentence from the comment but keep the guidance about the 17 columns and 17 markers grouped 5+5+5+2, which binds parameter 1 to tid, 11 to coding and 17 to destination, with sid omitted. The generated SQL text and the registration key don't change.

The same cleanup applies to the other session, gateway, encoder and servlet classes that hold copies like operation, str, cmpp, msgObj/pkgObj and os. Some of those, such as the unused str in VACSession, are simply dead and can be deleted. Removing the OutputStream alias in ServletServer makes its import unused, so that import goes too. A test should check that the SQL passed to putPreparedStatement for "InsertStatement" is the same as before, using the table name.